The time-series append request serialiser still uses the raw, untyped serialiser interfaces. Because of that it carries Object overloads of getTail, write and writeHead that cast the value blindly, so passing the wrong type only fails at runtime with a ClassCastException. It also sends writing through a separate helper rather than the shared trailing-bytes contract. It should take TimeSeriesAppendRequest directly and produce exactly the same wire format as before, in line with the other trailing-bytes serialisers that are being brought over to typed form.

Today TimeSeriesAppendRequestSerialiser extends the raw AbstractSerialiser and implements the raw TrailingBytesWriteSerialiser. That forces three Object-typed bridge methods. getTail(Object) and writeHead(Object) cast to TimeSeriesAppendRequest and forward to the typed versions. write(Object) hands off to support.CommandWriter.write. The typed getTail and writeHead overloads are not overrides at all. The casts are unchecked, and nothing stops a caller from passing the wrong value type.

I am going to parameterise both supertypes with TimeSeriesAppendRequest. Once they are typed, the typed getTail and writeHead become the real overrides, so I mark them @Override and delete the Object bridges. I will also type write and make it delegate to TrailingBytesWriteSerialiser.super.write, the interface's own head-then-tail behaviour, and drop the CommandWriter import. I could just keep the CommandWriter call, but it would be a second route to the same framing. Going through the interface default keeps this class consistent with the edit-request and messaging serialisers being converted alongside it. Of those, the messaging ones currently write writeHead followed by EncodedDataCodec.writeByteArray of the tail inline, while the edit-request one goes through CommandWriter.write.

One thing I still need to confirm is that the interface default writes exactly what CommandWriter.write produced. If it does not, the trailing-bytes framing changes and readUnchecked breaks. I also need to check that any callers passing Object values still compile against the generic types, and that the serialiser registry copes with the parameterised classes. A round-trip test should write a request with a topic path, a data type and value bytes, then read it back. It should confirm the path, type name and value survive, and that the byte output matches what the old code produced.